The home screen's help center card lacks its container and content, so suggested articles and the search field cannot be shown or used from the home. The card should list its suggested articles, offer a search field when search is allowed, record which suggestions were seen, and open a tapped article or the article search, tracking each action.

Today the card's three actions live inside merged lambda dispatchers. The last branch of SwitchedLambda casts its arguments to a CallbackAction, a SuggestedArticle and a Context, builds a "clicked article_suggestion" metric carrying the article id, and starts IntercomArticleActivity with NEW_TASK and the search-browse extras. SwitchingFunction0 kind 25 tracks the search input click and opens IntercomArticleSearchActivity. SuspendTaskDispatcher kind 3 sends the "viewed article_suggestions" metric with the count and the ids shown. None of this is reachable from a real card, because the card's container and content lambda are missing. I write the card and its content as Compose code, with a rounded outline, an optional search field and one clickable row per article. I move the three actions into top-level functions next to it, so the composable calls them directly. Each dispatcher branch then becomes a single delegating call instead of keeping a second copy of the logic. The article-click branch now casts its first argument to ActionCallback, the type the new function takes, instead of CallbackAction.

The seen metric must fire only when there are articles, and once per list, so it runs in a LaunchedEffect keyed on the list. The extras on each intent, the NEW_TASK flag and the metric names have to stay as they are now. A test should serve a help center card with search off and one suggestion. It should check that the row is shown as a button and that the "viewed" metric carries a count of 1 and that article's id. It should then tap the row and check that the started activity has that ARTICLE_ID and that the click metric carries the same article_id. Sharing the tap helper with the existing test keeps both tests short.